The Author phase test drives damage through the console's /attack command, which hits whatever mob is nearest the player. The test then asserts on one specific AuthorEntity, so its phase and drop checks depend on which mob /attack happens to pick. The test should damage the exact entity it checks, with the damage still coming from the player, so that it stays deterministic.

Today phasesAt65And33PercentAndBooksWhenAPlayerKillsIt sends /attack 170, 5, 160 and 200 to damage the author returned by summon(). After each of the first three hits it checks movement speed, after the third it also checks attack damage, and after the last it checks the drops. /attack picks the nearest mob rather than a given one. Any other mob left near the player from earlier tests could take the hit, and then the phase assertions would fail for reasons that have nothing to do with the Author. The drop check also depends on the kill being credited to a player.

I'll add a small static hit(LivingEntity, float) helper. It calls the target's hurt method (m_6469_) with a player-attack damage source built from the player's level (m_9236_().m_269111_().m_269075_(game.player)), the same kind of hit /attack deals. This keeps player attribution, which the book drop probably needs, while fixing the target. Adding more cleanup before each test would only hide the problem, so I prefer the direct hit. The ticks after each hit stay in place, so the phase logic still gets a tick to react. The boss and totem tests probably need the same helper, and it is simplest to copy it into each class for now. The test should still pin down speeds of 0.4, 0.5 and 0.65, attack damage of 30, and the init_prompt.txt and Alphabet Key drops together with the "A file has been dropped." message.